In MultipartRequestBody.writeFiles, the local names are misleading. The map of files is called `fields`, as if it held form fields, and the MIME type string carries a Hungarian-style `str` prefix. Rename both so the upload loop reads clearly. Multipart output must stay exactly the same.

writeFiles walks the keys of params.getFiles(). For each key it looks up the File and asks ContentTypeRegistry for a MIME type based on the file name. It then writes the part header with the boundary, Content-Disposition and Content-Type, streams the file through writeFile, and bumps fileIndex. The map is held in a local named `fields`. That name is probably left over from the code that writes form fields, and it suggests the wrong collection. `strContentType` encodes the type in its name, which the rest of the method doesn't do.

I'll rename the map to `files` and the string to `contentType`, and change nothing else. Both are locals inside this method, so no other code has to change. The header text, boundary and ordering stay byte-identical.